Opening a document attachment in its conversation silently fails if fetching the conversation intent errors out. The user gets no feedback, and the unhandled error in the Rx chain can crash the app. The failure should instead show a generic "unknown error" message.

In the presenter, opening a document's conversation subscribes to conversationProvider.getConversationActivityIntentForDocument(document) with only a success lambda. That lambda adds the backstack and hide-toolbar extras and starts the activity. Because no error consumer is supplied, any failure from the provider probably ends up in RxJava's global error handler. That usually means a crash or a swallowed exception, and the user is left with nothing after the progress indicator goes away.

I'm switching to the two-argument subscribe. The success path stays the same, and the error path calls showErrorMessage with common_unknown_error. I'm assuming the presenter already uses that helper elsewhere. It's a better fit than onErrorReturn or retry here, because the user needs to see what went wrong. A test should stub the provider to emit an error and then check two things: showErrorMessage is called with that string, and startActivity is never called.